In the dating room screen, the gift-click callbacks name their parameters `userName` and `seq`. The values are actually a gift identifier and a gift count, which go straight on to `DatingHelper.giveGift`. The names mislead anyone reading or changing the gift flow about what is passed. The parameters should be named for what they carry, and the rose-gift and gift-giving behaviour should stay exactly as it is.

Today `onGiveGiftClick`, `onGiveRoseGiftClick` and `onGiveRoseClick` take `(long userId, String userName, int seq, ...)`. The rose handlers log "bottomRose" and then pass `userName` and `seq` unchanged into `DatingHelper.getInstance().giveGift(mContext, userId, mRoomId, ...)`. A string and an int handed to a gift call are probably the gift id and the count, not a user name and a sequence number. Calling them `userName` and `seq` invites someone to fill them with the wrong data. I'll rename them to `giftId` and `giftCount`. This only touches local parameter names in these overrides. Java doesn't bind override parameter names to the interface, so the declarations and other implementers don't have to change. They still need a look, so they can be aligned later to match.

I'm renaming rather than adding a wrapper type or reordering arguments, because reordering would break the positional order that `giveGift` expects. `mReceiveGiftUserId = userId` in `onGiveGiftClick` stays as it is. There is no behaviour change to pin down with a new test. Existing checks that a rose click calls `giveGift` with the same user, room, id and count should still pass as they are.